Dialog option IDs are compared and passed around as bare integers such as 5 for retry and 3 for OK. That makes listeners like the edit-profile retry handler hard to read and easy to break. Each option check should say which option it means, by name.

Right now ZMEditProfileActivity's mDialogListener calls saveProfile() when requestCode equals RETRY_CODE and optionId equals 5. The comment on mDialogListener explains that option 5 means retry, but the check itself gives no sign of that. If the option numbering ever changes, this listener breaks without any warning. The same magic numbers show up elsewhere: ZMAddCreditCardActivity checks optionId == 5, and the donate and donee fragments call builder.addOption(3) for an OK button. I'm replacing these with named constants on ZMDialogConfig.Option, RETRY and OK, which sits naturally with the builder that already consumes the IDs.

For this file that means importing ZMDialogConfig and comparing against ZMDialogConfig.Option.RETRY. Behaviour only stays identical if RETRY keeps the value 5 and OK keeps 3, so I still need to check that the constants match. A test should confirm that selecting the retry option with RETRY_CODE still triggers saveProfile, and that any other option or request code does nothing. The comment that says "Option 5" probably wants a wording update too.